Box measure policies across the UI are built through an unclear helper, `w0.i_2.d`, called with an alignment and a false flag. Readers cannot tell what it does, and it is not a recognizable Compose entry point. Every Box-style layout should get its measure policy through the standard Compose foundation Box API, so the code is readable and consistent from screen to screen.

In this animated-content lambda, two box nodes get their MeasurePolicy from `w0.i_2.d`: the outer one aligned to `Alignment.Companion.getCenter()`, the inner padded one to `getTopStart()`, both with `false` as the second argument. Each result then feeds the usual node-setup sequence: composite key hash, `composer.B()` locals, and `materializeModifier`. The helper's name says nothing, and the same call appears in many other screens. I'm replacing each call with `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, keeping the same alignment and the same `false` flag. That is the Box measure-policy function the surrounding foundation calls suggest. I'm not wrapping it in a local helper, because that would just add another unclear name.

The change has to stay purely a rename of the call. Alignment, flag and the following setup sequence all stay the same. I'll probably need to confirm that `w0.i_2.d` really has the same behaviour, including any caching for the default cases. The other files with the same call site get the same swap. A test should check that centered and top-start boxes still lay out children in the same positions as before.